The DMManager methods that send command messages to cameras have names like registerPendingType3 and registerPendingType4. These names describe bookkeeping, not what goes to the device. Callers across the app need names that say what is sent: an info check or a heartbeat.

Today registerPendingType3 builds a CommandMessage of type 3. It sends it to the given imsi and records its key id in pendingKeyMap, holding the lock so MessageStatusListener can match the later status update. registerPendingType4 does the same with type 4. The names only describe the pending-map side, so a reader cannot tell which one asks a camera for its info and which one is a heartbeat. In this adapter, sendOnLine schedules a type-3 call one second after its command goes out, and other paths send type 4. The private loadDevicesAsync and the public syncDevicesAsync have the same problem: they start ItemRemoveThread and ItemUpdateThread, and the method names hide which command they fan out.

I am renaming, not changing behaviour, so the command numbers and the locking stay as they are. I'll use sendCheckInfo, sendHeartBeat, sendCheckInfoToAll and sendHeartBeatToAll. Callers of the old names would otherwise fail to compile, so every caller needs updating: CameraDisconnectThread, the activities, FeedbackActivity, and CamerasTest. So do the comments that mention the old names, in the sendOnLine javadoc and in MessageStatusListener. The thread class names are also unclear, but I'll leave them. CamerasTest should still send the type-3 command through the new name and wait for the listener to hear the reply.